Calendar instance queries on this content provider can return rows for the wrong time range when two callers query at the same time. Each caller needs its instances cursor to contain only what was expanded for its own requested range, even under concurrent access.

For an Instances URI, query reads the start and end from path segments 2 and 3 and calls expand for that range. It then returns a cursor over view_instances. That cursor is lazy: SQLite does not step through rows until the caller first touches it. If a second thread calls expand for a different range in between, the first caller's cursor fills from the other range's expansion. The method is not synchronized, so the expand calls can also interleave with each other.

I'll make query synchronized so that expansion and reading happen together. Locking alone is not enough, though, because the real read still happens after the method returns. So I also call getCount on the cursor inside the lock, which forces it to fill right away. I'll add a short comment explaining why. Copying the rows into a MatrixCursor would also work, but it costs more. A test should run two Instances queries for disjoint ranges at once and check that each result holds only its own range.